The four sizing helpers in ScaleModifier (divideSecond, scaleFirst, divideSecondAny, scaleFirstAny) are hard to read and review. Each uses the same two local names, w1 and w2, but in some methods w1 is a width and in others it is a height, and w2 flips the same way. With that naming it is easy to swap the arguments to pf.x or the halves of the packed long without anyone noticing. I want these methods to say plainly which value is the bound from the constraints and which is the scaled one, and whether each is a width or a height. Behaviour must not change.

Each of the four methods reads one dimension from the constraints through ConstraintsReader and computes the other with scale. It rejects a result that is not positive. When noScale is set, it also checks the pair with pf.x. It then returns a long with the width in the high 32 bits and the height in the low 32 bits, or 0L on failure. divideSecond reads h, divides by scale, and packs w1 high and w2 low, so there w1 is a width and w2 a height. scaleFirst reads g, multiplies, and packs w2 high and w1 low, so the roles are reversed. The Any variants follow the same two patterns with j and i. They skip the Integer.MAX_VALUE check that the bounded versions use to treat an unbounded dimension as unusable.

The trouble is only the naming. Because w1 and w2 mean different things in neighbouring methods, the reader has to work out the role of each from the packing expression. The existing comments already speak in terms of width and height: the mask note in divideSecond, and the height 200 to width 300 example on scaleFirst. The code should match those words. The argument order to pf.x, width first and then height, is also easier to check once the names carry that meaning.

I will rename the locals and change nothing else. In the dividing methods they become boundWidth and scaledHeight, and in the multiplying methods boundHeight and scaledWidth. I considered renaming the methods, or the single-letter reader methods g, h, i, j and pf.x. Those names may be used elsewhere, and their meaning is unclear to me without checking the rest of the project, so I leave them alone. I also considered a small helper that packs width and height. It would reduce repetition, but it would change structure in a change meant to be purely cosmetic. The mask comment stays where it is, next to the packing in divideSecond.

Edge cases do not move. Integer.MAX_VALUE still returns 0L in the bounded versions, and a scaled result of zero or less is still rejected. The 0xFFFFFFFFL mask still stops a negative low half from sign-extending into the width. Math.round on a float stays the same. Since only local variables change, no callers need updating.

Tests should pin the current behaviour so the rename can be checked. For each method, a finite bound and a known scale should give the expected width in the high half and height in the low half, for example a height of 200 with scale 1.5 giving a width of 300 from scaleFirst. Further tests should cover an unbounded dimension returning 0L in the bounded variants, a result that rounds to zero returning 0L, and, with noScale set, that pf.x gets the width and height in that order.